The four-argument dispatch in the Web$frame apply4 method, covering dispatchEvent and dispatchGenericEvent, is hard to read and review. Its locals have meaningless names such as object, string and object2. It keeps a temporary copy of $main. One of its try/catch blocks guards an assignment that can never throw. Anyone tracing how events reach the Web component has to work out what each value means. I want this code to say plainly what it does, with meaningful names and no dead exception handling. Runtime behaviour, including the exact WrongType errors, must stay exactly the same.

In case 17 the method casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. Each failed cast raises WrongType naming "dispatchEvent" and the argument position. It then calls dispatchEvent on a local copy of this.$main and boxes the result as Boolean.TRUE or Boolean.FALSE. Case 18 reuses the same locals, which are in scope across the switch. It stores the event name for dispatchGenericEvent in a variable called object, which is misleading. It also wraps the assignment `b = Boolean.FALSE` in a try/catch for ClassCastException that reports argument 3. No cast happens there, so that handler is unreachable. The real test is `arg3 != b`, a reference comparison against the FALSE singleton.

I'll rename the locals to componentName, eventName and args, and call this.$main directly instead of copying it. In case 18 I'll assign arg2 to eventName rather than componentName, because that is what dispatchGenericEvent's second parameter is. The `web` local, `b` and the unreachable handler all go away. The flag becomes notAlreadyHandled, computed as `arg3 != Boolean.FALSE`. This keeps the same identity comparison, so null and any separate Boolean holding false still yield true, as the existing comment says. Changing that comparison is outside this cleanup, so I'm not touching it.

Since case 18 assigns eventName and args before reading them, definite assignment still holds. Every WrongType message and argument index stays as it is. A test should check four things. Wrong types in positions 1, 2 and 4 still produce WrongType with the right procedure name and index. A null arg4 still reaches dispatchEvent as null. dispatchEvent's boolean result maps to TRUE or FALSE. dispatchGenericEvent receives false only when arg3 is the Boolean.FALSE instance, and true for null or any other value.